The shared helper class that the activity and filler classes import from androidx.fragment.app is named with a single letter, and so are its methods. Reading a line like `int q = e.d(181)` or `e.z(lst, ...)` tells a reader nothing about whether it draws a random number, builds a list or appends to one. Several comments even have to refer to these calls by their cryptic names. I want the class and these three methods to carry descriptive names everywhere they are used, and the comments to match. Runtime behaviour, output order and results must not change.

The file calls three static helpers on the class `e` in `androidx.fragment.app`. From the call sites, `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic. `e.p(...)` takes several strings and returns an `ArrayList`. `e.z(list, ...)` takes a list plus four strings and adds them before the shuffle. Several comments depend on these names: one explains that a zero from `e.d(60)` makes `y/v` throw, and others describe a list that "gains four via e.z". Nothing in the name tells a reader any of this. Each time, they have to open the helper or work it out from context.

The plan is to rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, and `z` to `addAll`. I am keeping the package `androidx.fragment.app` so the rename does not also move the file and change every import path. I considered two lighter options. One is to add descriptive methods that delegate to the old ones. The other is to alias the class through a static import in each caller. Both leave the single-letter names alive, and both give readers two ways to spell the same call, so I rename the class and methods outright.

The class is shared. Rsbbmf5Activity, Qctqze4Activity and Vwwjjj9Activity import it too, along with probably more files. Every import of `androidx.fragment.app.e` and every `e.d`, `e.p` and `e.z` call must change together, or the build breaks. The helper class itself may have other members, and those still need a look. I am leaving unrelated oddly named calls such as `android.support.v4.media.a_2.A` alone. They belong to a different helper and would widen the change.

The comments need the same care as the code. Each comment that names `e.d` or `e.z` gets the new name, so its meaning stays correct. The note that a zero from `randomInt(60)` would make `y/v` throw stays as it is. The rename does not change what the method returns, so the division-by-zero path and the int wrap-around on `a*b` are exactly as before. The counts described in the doc comments also stay accurate, such as "five, plus four, plus two" and four words added before three more when the Random is built. Only the method names change, not how many words each call appends.

Evaluation order is a subtle point here, because many comments stress it. Examples are the list being shuffled only after the Random-producing call appends its words, and `p` being drawn by the same call that prints the item. Renaming a static method does not change Java's left-to-right argument evaluation, so all of that holds. I will only rename method calls. I will not reorder arguments or split lines.

For verification, the main check is that the whole project compiles with no leftover reference to `androidx.fragment.app.e`. A search for `e.d(`, `e.p(` and `e.z(` should find nothing in the callers. A behavioural test should check three things. First, `newArrayList` returns a list with the given words in order. Second, `addAll` appends exactly the passed words. Third, `randomInt(n)` keeps the same range it had before the rename. Beyond that, the printed output of a method such as `printRandomItemAndCalc` should show the same sequence of lines as before the change.